The response model classes expose fields like Message, StatusCode, Data and LastAttemptedPosition with capitalised names that match the server JSON. That clashes with Kotlin naming conventions and sits awkwardly in code that calls them. These properties should have conventional camelCase names while the API payloads still parse correctly.

QuizQuestionResponseModel is a Gson-deserialised data class whose property names mirror the JSON keys exactly, so Message, LastAttemptedPosition, Data and StatusCode parse only because their names match. If I just rename them to lowerCamelCase, Gson falls back to the Kotlin property names and those fields silently stay at their defaults. Annotating each renamed property with @SerializedName keeping the old key preserves the wire format. A custom FieldNamingPolicy would be global and would also hit classes like PlanDetailResponseModel that already use lowercase "data", so per-field annotations are clearer. I'm doing this incrementally, leaving Status, TotalTimeSpent and BookmarkPosition as they are for now, matching the sibling models.

Every call site that reads .Message, .Data, .StatusCode or .LastAttemptedPosition on this model has to move to the new names, and the copy() named arguments too. A test should deserialise a sample quiz-question JSON and assert that message, lastAttemptedPosition, data and statusCode are populated.